When the chat screen is recreated, for example after rotation or after the system kills and restores it, a second chat fragment gets stacked on top of the restored one. The user then sees overlapping or duplicated chat content. Recreating the screen should leave exactly one chat fragment in place.

Right now the activity's creation path always builds a new ChatFgt, hides its title bar, gives it the intent extras as arguments, and adds it to R.id.chat_fralay_content. On a configuration change or process restore, the FragmentManager already brings back the previous fragment from saved state. The code still adds a fresh one on top of it, so the container ends up holding two. I could gate on savedInstanceState being null, but I'd rather ask the FragmentManager directly, with findFragmentById on the container returning null, and only then create and add the fragment. That checks the real state of the container and not a guess based on the bundle.

The restored fragment brings back its own saved arguments. Whether its title bar stays hidden depends on how hideTitleBar stores its flag, so that probably needs a look. A test should rotate the screen and check that the container holds exactly one ChatFgt.